On the bet/history list screen, paging and refresh misbehave. A failed load-more followed by a footer retry replaces the whole list with a later page. Coming back from a paper wipes every loaded page and jumps the list back to the top. After changing the subject, rows stop responding to taps and the old page number is reused. The goal is a list that stays consistent. A retry should continue from the last page that actually loaded. Returning from a paper should refresh only the tapped row and keep the loaded pages. A subject change should start cleanly from page 1 with taps still working.

Here is how the screen works today. `pageNum` goes up before a load-more request and comes back down only when that page returns empty. When the observer gets a null `papers` list, it shows the network-error footer and leaves `pageNum` raised. The footer click handler, `mFooterClick`, then sets `isLoadmore = false` and calls `requestData()` with that raised `pageNum`. Because `isLoadmore` is false, the observer treats the response as a refresh and calls `setNewData`. The list is replaced by page N alone, and everything loaded before it is gone. The comment claiming the failed attempt left `pageNum` unchanged is simply wrong.

I want both sides fixed together. On a null list during a load-more, I decrement `pageNum` so it again points at the last page that actually loaded. In the footer retry, I decide the mode from what is on screen. If `data` has items, it is a load-more, so I set `isLoadmore` and increment `pageNum` again. If `data` is empty, it stays a plain refresh at the current page, which should be 1. An alternative is to never increment up front and only commit `pageNum` on success. That would mean touching every place that starts a load-more, whereas pairing each failure with a decrement keeps the existing "raise first" convention. I also update the `pageNum` doc comment to say it is lowered on failure too.

The return-to-screen path, probably `onResume` judging by the comment on `lastPosition`, currently resets `pageNum` and `lastPosition`, clears `data`, notifies, and calls `getBetData(false)`. That throws away the pages and also throws away `lastPosition`, so the observer's branch that updates just one row through `setData(lastPosition, paper)` cannot do its job. Instead I keep `pageNum`, `lastPosition` and `data` as they are. I set `isLoadmore = false` and call `historyBetViewMode.getPapersList` for page 1 without the full-screen loading view. The observer then patches only the tapped row. After that patch I reset `lastPosition` to -1 so a later refresh is not mistaken for a row update. I still need to confirm how the observer finds the tapped paper in the returned list. When it does not find it, `paper` is null, nothing is patched, and `lastPosition` is cleared anyway.

For result code 100 in `onActivityResult`, `initBeforeView` recreates the adapters. The item listener was set as an anonymous object in the setup code, so the new `historyAndBetAdapter` has no listener and taps no longer record `lastPosition`. I move that listener into a private `itemListener` property, use it in the original setup, and attach it again right after `initBeforeView`. Before reloading I also reset `pageNum` to 1 and `lastPosition` to -1, because a subject change must not reuse a deep page index or a stale row position.

The edge cases all involve failures. A refresh with nothing loaded that fails leaves `pageNum` alone, because the decrement only happens when `isLoadmore` is set. A retry with an empty list stays a refresh. Repeated load-more failures each decrement once and each retry increments once, so `pageNum` stays balanced. I should check that `requestData` reads `isLoadmore` and `pageNum` the way the footer path now assumes.

Tests should cover several things. After a load-more fails, `pageNum` is back at the last successful page, and a footer retry appends the next page instead of replacing the list. A retry with empty data asks for the same page as a refresh. Returning from a paper keeps the loaded rows, updates only the tapped row, and leaves `lastPosition` at -1. After a result code of 100, the request uses page 1 and tapping a row still sets `lastPosition`.